The guarded collector no longer fits the collector contract, whose per-value entry point is now `emit`. Its predicate also needs to be able to suspend, for example by passing values on to `next`, rather than only giving back a plain boolean straight away. Guard failures should still throw as they do today.

Right now `GuardedPredicate` overrides `evaluate`, calls `predicate.invoke(next, candidate)` and takes the result as a Boolean. If that is false it throws `GuardFailedException(this)`. The collector interface is moving to `emit`, so the override has to be renamed to match, and the callers of the old name in other files need updating too. The predicate is probably being retyped elsewhere as a raw three-argument function that takes the continuation as its last argument. That lets the predicate suspend without the guard wrapping it in a separate suspend lambda.

I call it through `suspendCoroutineUninterceptedOrReturn`. That hands over the current continuation directly, and the result is either a real value or the suspend marker. I skip `suspendCoroutine` because it adds interception and a SafeContinuation wrapper on every element. The result comes back as `Any?`, so I cast it to Boolean. If the predicate ever returns something that is not a Boolean, this fails with a cast error. Tests should cover two paths. In the first, a predicate suspends before returning true, and the guard should not throw. In the second, a predicate returns false, and the guard should throw `GuardFailedException`.